Fragments in the editor currently sit on two parallel base classes, and network calls read their endpoint URLs and connect timeout from overlapping constants under different names. The guest-login URL and the shared timeout each appear under two spellings. This makes it unclear which value is authoritative, and the copies can drift apart. I want every editor fragment, including the catalog list, on the one shared fragment base. I also want every request to read a single guest-login URL, catalog-images URL and connect timeout. What each screen requests and when should not change.

Today the catalog list fragment extends ProgressFragment2. Its two request paths read ApiEndpoints.GUEST_LOGIN_URL, ApiEndpoints.IMAGES_BY_CATALOG_ID_URL and ApiEndpoints.CONNECT_TIMEOUT_MS. Elsewhere the search activity reaches what is probably the same guest endpoint through TOKEN_URL, and the same timeout through CONNECT_TIMEOUT_MILLIS. Category, canvas-resize, text-theme and stroke-opacity fragments also hang off ProgressFragment2. So the code has two fragment bases and duplicate endpoint constants. Nothing forces them to agree.

Rather than keep both and alias one to the other, I move everything onto one set. Fragments extend BaseFragment2. Endpoints are read as ApiEndpoints.guestLoginUrl, ApiEndpoints.imagesByCatalogIdUrl and ApiEndpoints.connectTimeoutMillis. Aliasing would leave two names for one value, and that ambiguity is exactly what I'm trying to remove. In this fragment the calls keep their shape. fetchSettings still builds a JsonRequest with body "{}" against CatalogModel and the same listeners. It still disables caching and sets a DefaultRetryPolicy with the default retry count and backoff multiplier. fetchCatalogItems still uses the catalog-images URL. I keep calling intValue() on the timeout, which assumes connectTimeoutMillis is a boxed integer type. The search activity passes it straight into DefaultRetryPolicy, so that seems consistent, but it needs a check. If the value could be null, unboxing would throw.

What I still need to look at is what this fragment takes from its base. It uses activity41 and isAdded(), and the canvas-resize fragment now reads baseActivity instead of hostActivity in onAttach. So I have to confirm that whatever sets activity41 still runs under BaseFragment2. Any hostActivity or progress helpers it may rely on need to be either available or replaced. The quirk in fetchSettings stays as it is: the request is built before the context and attachment check and is simply dropped when the activity is invalid or the fragment is detached.

A test should pin down several things. The token request from fetchSettings hits the same guest-login URL that the search activity's fallback uses. The catalog fetch uses the images-by-catalog URL. Both retry policies carry the shared timeout. When the context is invalid or the fragment is not added, nothing is registered with the queue. A compile across the other fragments confirms that no reference to the old base or the old constant names remains.